This action class, which handles either the EDIT feedback submission or closing a chat, still refers to Compose state, Kotlin ref holders and string helpers through short, unclear names. Examples are x0.Y_2, x0.U_2, n9.s_2 with its field R, and v9.f_2.z. Nobody can tell what these are without tracking them down. Neighbouring classes now use the real androidx.compose.runtime and Kotlin standard library types. This class should do the same so it reads consistently with them and is easier to maintain. Behaviour must not change.

In the EDIT branch, the code casts detailsHolder to x0.Y_2 and reads the selected index twice with d(). It casts translationState to x0.U_2 but stores it in a variable of type x0.P0_2, then reads getValue() to get the selection range. In the default branch, homeState is cast to n9.s_2 and its field R acts as a boolean flag. v9.f_2.z(text) decides whether the text is blank. Related classes already use MutableState, MutableIntState, State and StringsKt from the real libraries. So these opaque names line up with real types: an int state, a mutable state read through its State view, a BooleanRef, and isBlank. This class is just lagging behind.

I'll swap each one for its real counterpart and leave the logic alone. detailsIndex becomes a MutableIntState read through getIntValue(). The translation state is cast to MutableState and held as State, which keeps the existing split between the cast type and the variable type. The flag becomes a Ref.BooleanRef read through element. The blank check becomes StringsKt.isBlank. I could keep the casts loose, for example as Object, and only rename the methods. I prefer explicit types because they document what each generic constructor slot really holds, as the menu and list classes already do. I'm leaving the remaining odd names for another pass: m9.Function0, h3.D_2 and imageItems.d(), the y1.y cast and n9.Intrinsics.e. Changing those needs a separate check of what they are.

The edge cases must not move. In the default branch, the confirmation dialog shows only when cells exist, the text is null or blank, and the flag is false. Otherwise onDone runs, and a conversation is saved only when the flag is set and the text is null or blank. Short-circuit order stays as it is, so isBlank is never called on null. In the EDIT branch, the substring call still throws when the range falls outside the text, which sends control to the catch. An index past the end of the list still yields a null source text. The substring indices come from the value shifted right by 32 and the low 32 bits of b, and those stay as they are.

Other files must hand in matching objects: whatever builds this action has to pass a real MutableIntState, MutableState and Ref.BooleanRef, or the new casts will fail at runtime. That needs a look at the callers. A test should pin down the dialog-versus-close decision for each combination of empty cells, null, blank and non-blank text, and the flag. It should check that CONVERSATION_CREATE is tracked and saveConversation runs only in the flag-set, blank-text case. It should also check that an out-of-range index leaves the source text null.